The screens in this app look up their views with explicit casts on every findViewById call, for example (TextView)this.findViewById(...) and (LinearLayout)resultDialog.findViewById(...). These casts are redundant noise, and the IDE and lint flag them across the codebase. The payment screen, including its result dialog, should read cleanly. So should the other activities and adapters that use the same pattern. Behaviour must stay exactly the same. The point is to make the view setup easier to read and to stop the warnings from burying the ones that matter.

In User_Pay.onCreate, every view lookup carries a cast. The activity's ad container is cast to LinearLayout. The number text and request-payment button are cast to TextView, and the back button to ImageView. Inside the click handler, the result dialog's title, message, OK button and ad container are cast too. Since API level 26 made findViewById generic, returning T extends View and inferring T from the target, these casts add nothing. The assignment target already fixes the type. For fields, the declared field type is what matters, and that probably matches the old cast types, since the code compiles with them. Dialog.findViewById is generic in the same way on the API levels the project probably targets, but that still needs a quick check.

I will simply drop the casts and leave each declaration and assignment as it is. I will not switch to view binding or a helper lookup method. That would be a much bigger change, and the goal here is only to remove noise. The other screens share the pattern: User_Detail, Spin_And_Win, ScratchActivity, VideoStatus, and the VideoListAdapter view holder. I'll clean them all up in the same pass so the codebase stays consistent. In ScratchActivity the casts are also wrapped in parentheses, and those go as well.

Behaviour has to stay the same. A wrong view type used to fail at the cast. Now it fails at the implicit cast the compiler inserts at the assignment, so the failure mode is the same ClassCastException. Null results are unaffected. The things to check are that everything compiles and that the screens still inflate and bind: the number text still shows the number_hint string followed by the stored mobile_name, and the non-cancelable result dialog still shows its ad and its OK button.